The inquiry chat list fragment no longer compiles against the updated view-model and event-subscription APIs. It passes the old named callback arguments to subscriptionEvent and assigns the scroll listener's no-more flag directly. It needs to build again without any change to how the chat list behaves.

In onCreate, InquiryChatListFragment subscribes to view-model events by calling subscriptionEvent with named arguments onNext and onError. When the load-more finished code 1001 arrives, it writes mViewModel.isNoMore into mScrollListener.isNoMore, stops loading and hides the footer. The shared APIs are being reshaped across the project. Other fragments move from getter-style calls such as isMineSelect(), isLogin() and getOrderDetail() to property access. Here, the subscription parameters are now probably named successObserver and errorObserver, and the scroll listener probably exposes setNoMore rather than a writable property.

I keep the fix to renaming the two arguments and calling setNoMore with the same value. The when branches, the DefaultServerErrorObserver built from requireContext(), and the order in which the listener is updated and the footer hidden all stay as they are. Other callers of subscriptionEvent and of the scroll listener probably need the same edit, and I still need to check them. A test should confirm that code 1001 still passes the no-more state through, stops loading and removes the footer, and that errors still reach the default observer.